Reading or evicting the oldest entry of the disk LRU cache can go wrong when other threads modify the cache concurrently. The empty check, the lookup of the eldest entry, and the follow-up get or remove are not atomic. An entry can vanish in between, or iteration can throw. Both methods should behave consistently under concurrent use.

Right now getFirstCache and removeFirst check whether mLinkedHashMap is empty and then take the eldest entry through entrySet().iterator().next(). After that they call get on its value, or optionally delete the file and call remove on its key. None of this is guarded. Another thread can empty the map after the isEmpty check, which makes next() throw. A concurrent change can break the iterator, or removeFirst can delete a file while another thread is still using it. The fix is to make each of these check-then-act sequences one critical section.

I'll wrap the body of each method in synchronized (mLinkedHashMap). The early returns of null and the no-op return stay inside the block. I lock on the map rather than marking the methods synchronized, because that probably matches how the rest of the class guards the map. I still need to check that get and remove also synchronize on mLinkedHashMap. Java monitors are reentrant, so nesting is fine. A test should run removeFirst from several threads against get and put, and assert that no exception occurs and no entries are lost.